On the cast screen, the photo, video and audio main buttons all fire the same generic action, so the screen cannot tell which kind of media the user picked. The crown button hands an activity class to a fragment-replacing helper when it should open the store screen. Each media button should start its own flow, the crown should open the store, and the screen's set-up should run through the shared fragment base's set-up step.

Right now CastFragment overrides initView, and all three mainBtn handlers on photoView, videoView and audioView call the same runAction() with no argument. Whatever runAction does, it has no way to know which button was tapped. The crown calls replaceFragment(SubscriptionActivity::class.java), which treats an activity class as a fragment. The shared base, CommonBaseFragment, now offers an open setupViews(savedInstanceState) that it calls from onViewCreated, logging any exception. CastWarningFragment, MiniControllerFragment and OtherAppsFragment are moving to that same name, so CastFragment has to override setupViews too, or its set-up probably never runs.

For the buttons, I'll give each one its own action object, CastFragmentActionFunction0, built with the fragment and a kind: 0 for photo, 1 for video, 2 for audio. This follows the pattern of the per-kind handlers used elsewhere, such as OtherAppsActionHandler, and of CastFragmentResultFunction1. That result handler opens MusicListActivity for the audio permission (kind 1) only when permission is granted and the fragment is still attached. I still need to check how the action object routes each kind and where the audio permission request is made. The crown now starts StoreFromSettingActivity with an explicit Intent from requireContext(). The device button and the insets handling stay as they are. A test should confirm that each media button sends its own kind and that the crown launches the store activity.